Rotating the phone during a mock exam breaks the exam. The pages the system restores still show the questions from before the rotation, but the screen rebuilds its question list, which probably comes out in a different order. Answers are then judged against questions the user never saw. Answers given so far and the elapsed exam time are also lost. After re-creation, the exam should keep the same questions in the same order, the answers already given, and the original start time. The random practice and answer-review screens have the same page mismatch and should also stay consistent.

In onCreate, SimulationActivity builds `questions` fresh (the selection is probably random), trims it to EXAM_SIZE, allocates an empty `answers` array and creates a new QuestionFragment2 per question. It also sets `startTime` to now. When the activity is re-created, the FragmentPagerAdapter finds fragments already in the FragmentManager under the "android:switcher:<pager>:<pos>" tags and shows those instead of the new ones. The visible pages then belong to the old question order while `questions` and `answers` belong to a new one. The empty `answers` array and the reset `startTime` lose progress and restart the timer.

I'll save the question ids in order, the `answers` array and `startTime` in onSaveInstanceState. On restore, I rebuild `questions` by looking each saved id up in the app's full question list for the car type and subject. For the pages, a small static helper on QuesPagerAdapter returns the fragment the manager kept for that position, falling back to the new one. That way `fragments` holds the objects actually on screen. Re-seeding the randomness or giving up state saving would fight the framework. Reusing the kept fragments and persisting the order is simpler. The restored `answers` array lines up with `questions` as long as every saved id is still found, which should hold because the data source does not change.

The practice screen needs the same helper, and in Random mode it should reload the saved "last" order on re-creation. CheckAnswerActivity also needs the helper for its pages. The test should rotate each screen and check that the first page's title survives. For the exam and random practice, it should also check that the first entry in `questions` keeps the same id.